The login flows open their pages in different ways. Registering a WeChat or QQ account opens a login activity. Binding a phone opens its own activity. Nothing in the router opens the page where a user binds or unbinds WeChat and QQ. These pages should open as fragment routes inside the shared single-fragment host. That gives them one way in, lets the account-security page reach third-party binding, and lets tests check which page was asked for. After a phone is bound, the user should land on the home page.

Today openRegisterPage builds loginFragmentActivityPath directly with ARouter and attaches the third-party LoginReq as a serializable extra. toBindPhone calls navigate on bindPhoneActivityPath. Each page is its own activity. There is no router entry for the third-party binding page. I want them all to go through the host activity at UiPaths.singleFragmentActivityPath, which reads the fragment route from UiKeys.fragmentClassKey and builds the fragment by that path.

Copying that build call into every method would scatter the host wiring. Instead I'll add one private helper. It logs the path and returns a Postcard already aimed at the host with the fragment key set. Callers can then chain extras such as thirdReqKey before calling navigation. openRegisterPage then targets thirdBindPhoneFragmentPath, toBindPhone targets bindPhoneFragmentPath, and a new openThirdBindPage targets bind3rdAccountFragmentPath. navigateAfterBindPhone just opens the home page. The extras must stay on the host's intent, because the fragment reads them from there. If a path has no fragment registered, the host only logs an error and hands back null, so the fragment routes in RouterPaths probably need a check. A test should open the account-security page, tap the third-party entry, and assert that the started intent carries bind3rdAccountFragmentPath under fragmentClassKey.